Callers that build an upload's chat message from nullable circle data, such as an expert's name or avatar URL that may be absent, cannot pass those values to getUploadMessage directly. They have to unwrap them first, or pass a user they do not have. The helper should accept missing values and still produce a valid message, with an empty sender name and avatar as fallbacks.

Today getUploadMessage requires non-null Strings for circleExpertName and circleExpertAvatarUrl. The message's sender avatar and name come from currentUser's urlPicture and fullName, and fall back to those expert strings. currentUser is nullable but has no default, so every caller must supply it explicitly. Circle data such as expert names and avatar URLs is probably nullable, so callers end up sprinkling orEmpty or elvis operators at each call site. That is noisy and easy to get wrong.

I am moving the null handling into the helper. The two expert parameters become String? and keep their "" defaults. currentUser gets a null default. Inside, the fallback applies orEmpty, so MessageItemState still receives non-null senderName and senderAvatarUrl. Existing callers that pass non-null Strings still compile unchanged. A test should cover three cases. First, a null currentUser with null expert values yields empty name and avatar. Second, non-null expert values are used when there is no user. Third, the user's fields win when the user is present.